The app crashes when a network call finishes after the user has left the payment screen. DialogPay starts several asynchronous requests: coupon purchase, the re-login done when a 401 comes back, and sending the client message. Their callbacks show dialogs, read resources and load saved cards. If the fragment is detached by then, these calls fail, for example getResources() throws or requireNonNull fails on a null context. Late responses should be ignored quietly when the screen is no longer attached. The same problem exists in other fragments, and each should be fixed in the same way.

In DialogPay, the callbacks passed to PresenterPurchaseCoupon, UnAuthorizeHandler.sendRequestLoginCredit and the client-message presenter all assume the fragment is still attached. successPurchaseCoupon builds a Bundle and goes on to the next screen. failPurchaseCoupon checks callPurchaseCoupon.isCanceled() and then calls getResources() for a dialog. successUnAuthorize reloads cardLists with Objects.requireNonNull(getContext()). The two unauthorize error callbacks show a message and hide the progress bar. errorClientSendMessage may call manageUnAuthorize(). Responses arrive whenever the network finishes, so any of these can run after the user has backed out. Once the fragment is detached, getContext() returns null and getResources() throws.

The fix I plan is one early return, if (getContext() == null) return;, as the first statement of each affected callback. Cancelling calls in onDestroy is the other option. The isCanceled() check suggests the code already half does that, but it does not cover every path, and some presenters are probably singletons with their own state. A guard at the start of each callback is local, easy to check, and works the same in every fragment. I will use the same one-line form in FrgDebit, FragmentCredit, CardListFragment, the store category fragments, FragmentRefund and the others, so the codebase stays consistent.

Edge cases: an early return also skips hideProgressBar(). That does not matter, because the view is gone. In successUnAuthorize the guard makes the requireNonNull always succeed, and I am leaving that line as it is. Callbacks that only touch plain fields can stay as they are, but any callback that reaches for context or resources needs the guard. A test should detach the fragment, for example by removing it through a FragmentScenario, and then call each captured callback with success, error and failure inputs. It should check that nothing is thrown and no dialog or navigation happens. It should also confirm that behaviour is unchanged while the fragment is attached.